The marquee/bookcase banner layer misbehaves when it is resized or re-initialised. Calling reInitial more than once makes the inner side strips shrink a little more each time. The text area ignores the side ratio, so it drifts off the frame at non-default ratios. reSize does not actually resize the view. The vertical scroll loop only restarts if the scroll position hits one exact value, so it can get stuck at the bottom. Asset and file streams are also left open. The banner should lay out correctly and consistently on every resize, and scrolling should loop reliably.

In reInitial, innerSideWidthL and innerSideWidthR are rescaled by multiplying their current values by scale. The existing comment already admits this. Every orientation change or re-layout that calls reInitial therefore compounds the scaling, and the inner strips shrink or grow without bound. In reInitial I want to compute them from the base widths, 27 and 14, as the existing comment says. I'll update the comment in initial so it no longer claims that reInitial multiplies the current values. I'm not changing initial's own in-place scaling; I'm only correcting the description of how it relates to reInitial.

The text layout params subtract layerSideWidth * 2 and use layerSideWidth as the left margin. The drawable bounds, however, use (int)(layerSideWidth * ratio). Whenever ratio isn't 1, the text box is misaligned with the painted frame. I'll make the width and leftMargin use layerSideWidth * ratio so they match the bounds math exactly. The width subtracts the whole sum cast to int, which is close enough to the setBounds arithmetic.

reSize currently builds a brand-new RelativeLayout.LayoutParams and assigns it to the field, but never applies it to the view. It also leaves this.width and this.height stale. I'll update the stored dimensions, mutate the existing layoutParams, and call setLayoutParams so the change takes effect. That assumes layoutParams has already been set up by the initialisation path, which I should confirm. The bounds recomputation below can then rely on the new width and height.

The scroll handler resets only when scrollPosition == linearLayout.getHeight(). A ScrollView cannot scroll past content height minus its own height, so that equality is basically never reached and the marquee stalls at the bottom. Comparing with >= against linearLayout.getHeight() - textScrollView.getHeight() resets as soon as the viewport reaches the end. Edge case: if the content is shorter than the view, the difference is zero or negative and the reset fires every tick, which is harmless. In the non-animation branch of reInitial, a new LinearLayout is created and assigned to linearLayout but never attached. That would break the scroll check, so I'll drop that line and keep the existing one.

For the assets, the five background styles each open five streams via context.getAssets().open and never close them. Rather than adding try/finally twenty-five times, a small private helper that opens the asset, decodes it into a BitmapDrawable and closes it in finally keeps the switch readable. It still throws IOException into the existing catch. That needs a java.io.InputStream import. The FileOutputStream writing the XML data gets the same try/finally treatment, so a failed write doesn't leak the descriptor.

To test: call reInitial repeatedly with the same width and check that innerSideWidthL and innerSideWidthR stay stable. With ratio other than 1, check that the text params' leftMargin and width line up with the LayerCenterLeft and LayerCenterRight bounds. Check that reSize changes the view's actual measured size. Check that scrolling content taller than the view wraps back to 0 once the bottom is reached.